When an existing insured passenger whose recorded sex is "2" is opened for editing, the sex label shows correctly. But saving without touching the sex picker sends 1. Editing other fields should keep the passenger's stored sex instead of overwriting it.

The `sex` field defaults to 1, and its comment says it comes only from the picker position plus one. When `oftenPassenger` is loaded, `tvSex` gets its text from `AddEditPassengerPresenter.getSexType`, but `sex` itself is never updated. So the screen can show the second option while the value sent on save is still 1. That silently changes the record for anyone who edits a female passenger without reopening the picker.

I set `sex = 2` in the same load block, right after `tvSex` is populated, when `StringUtil.equals(oftenPassenger.getSex(), "2")`. Any other value, null or empty included, leaves the default 1, which matches the only two values the field allows. I could parse the string to an int, but that would need extra handling for null or unexpected input. I also update the field comment so it names the loaded passenger as a source. A test should load a passenger with sex "2", save without using the picker, and check that "2" is sent. It should also check that a passenger with "1" or no sex still sends 1.